A click listener set on one of our dropdown fields never fires, because taps land on the inner text field and not on the dropdown view itself. Callers need to react to a tap, such as logging it or preparing data, while the dropdown still opens its list as usual.

In DropdownBase the only thing that receives taps is the inner editText. Its handler calls layoutClick if one is set, and otherwise calls showDropDown. A caller who uses the standard setOnClickListener on the dropdown only registers a listener on the outer FrameLayout. Taps are consumed by editText, so that listener never runs. The other option today is the layoutClick hook, but that replaces opening the list, which is not what these callers want.

I'll override setOnClickListener to store the listener in a new field, click, without calling super, so the FrameLayout's own listener stays unset. The editText handler then calls click with the dropdown as the view, not editText, and calls showDropDown afterwards. layoutClick still takes precedence, and when it is set, click does not run. Passing null clears click. A test should tap the field and check that the listener gets the dropdown and that the list then opens. It should also check that with layoutClick set, only layoutClick runs.